The peaceful-player mixins for arrows, tridents and TNT wrap the shooter in a needless cast to Object before the class_1657 type check and the following cast. This adds noise and hides the intent. The checks should read plainly, with behaviour unchanged.

Right now the arrow mixin takes the shooter from method_7452 as a class_1297. It tests whether the shooter is a class_1657 by first casting it to Object, and it casts through Object again before calling method_7337. That double step is probably a leftover from a time when the compiler could not relate the two types. class_1657 is most likely a subtype of class_1297, so a direct instanceof and a direct cast both compile. Neither the check nor its result changes. A null shooter still fails instanceof, and every non-player hit still runs unchanged.

The same pattern sits in the trident mixin and in the TNT mixin, where the shooter is a class_1309. I clean all three together so they stay consistent. I'm leaving the redundant `shooter != null` check alone, since it does not affect behaviour. A test should confirm three things: a player shooter still goes into the cancelling branch, a non-player shooter does not, and a null shooter does not.